When 16-bit PCM audio arrives as raw bytes, from a file, a stream or a decoder, an AudioChunk built from those bytes has no samples, only bytes. Pipes and sinks that work on samples therefore see nothing usable. A chunk built from little-endian PCM_16 bytes should carry its samples as well as the bytes. Encoded audio should keep behaving as it does today.

Today the byte-array constructor of AudioChunk always passes null as the samples to AbstractAudioChunk, with timestamp 0L, the caller's duration and SpeechStatus.UNKNOWN. That suits encoded audio, but PCM_16 bytes end up with no audioShorts. Anything downstream that reads samples, such as level or speech analysis, gets nothing. I could make every byte-producing caller convert to short[] itself and use the short-array constructor. That spreads the same endian code around and drops the original bytes. Converting inside the constructor, only when audioType.encoding is PCM_16, keeps audioBytes as given and leaves other encodings with null samples, as now.

The decoding masks the low byte with 0xFF and shifts the high byte left by eight without masking, so the sign comes from the high byte. An odd trailing byte is dropped because the length is bytes.length / 2. The duration stays whatever the caller passes; I don't derive it from the byte count. Byte-producing callers, probably including file sources and decoder pipes, still need a look to check they pass a sensible duration. The field comments should say that audioBytes is null only for PCM given as samples. Tests should pin three things. Little-endian bytes, including negative samples, must round-trip to the expected shorts. audioBytes must remain the same array. A non-PCM encoding must still give null samples.